The Robolectric test classes, starting with GrievanceJobsTest, label their javadoc and section comments with job numbers such as "Jobs 24-27", "job 24" and "job 27". Those numbers refer to a list that nobody reading the tests can see, so they mean nothing to the reader and go stale whenever the list changes. The comments should describe only what each test or group covers. The small sign-in helpers should also drop one-use local variables that add nothing.

In GrievanceJobsTest the class javadoc opens with "Jobs 24-27:", and the section dividers read "job 24: post a grievance…" and "job 27: support tickets…". The text after each number already says what the section covers, so the number only points to a numbering kept somewhere else, and that numbering can drift. I'll strip the job prefixes and keep the descriptions. That is better than explaining the numbers, because a reader then has to keep that key in sync. The user-data helper assigns RuntimeEnvironment.getApplication() to a local Context c that is used once, in CustomPreference.with(c). I'll pass the call straight in.

The same pattern shows up in the sibling test classes (LtfJobsTest, LearningJobsTest, CertificationJobsTest, AttendanceJobsTest, StartJobsTest and probably others), so I'll clean them all the same way. In AttendanceJobsTest the local is an Application named app. In StartJobsTest a ConnectivityManager local can be folded into its shadowOf call. Where that was the only use of an import, such as android.content.Context in CertificationJobsTest, the import goes. In GrievanceJobsTest I still need to check whether Context is used elsewhere before removing its import. None of this changes behaviour, so the existing tests should pass unchanged, and no new test is needed.